The member-injector classes, such as the one for TFAStarterFragment, carry an unclear annotation and implement an unclear interface type instead of the standard Dagger ones. They should use Dagger's real generated-code marker and MembersInjector interface. That way they read clearly and line up with the rest of the injection code.

Right now TFAStarterFragment_MembersInjector is annotated with @dagger.internal.b_2. It implements po.b_2<TFAStarterFragment>, and its static create method returns that same po.b_2 type. What the class actually does is clear from its doc comment: it writes only loginProcessViewModel, and it asks the provider once per injectMembers call. So this is a members injector in everything but name. I'll make it use @dagger.internal.DaggerGenerated and dagger.MembersInjector<TFAStarterFragment>, and change both the implements clause and the create return type. The constructor, the provider field and the injection logic stay as they are.

The same mismatch shows up in the sibling injectors. Some use po.b_2, one imports po.MembersInjector, and FileRowResolverMembersInjector uses injectors.DaggerMembersInjector. All of them move to the dagger types together, so the codebase has one consistent contract. Callers that hold the result of create as po.b_2 probably need a look, because the declared type changes. The build should confirm that every injector still resolves against dagger.MembersInjector.